The screen-mode view holder binding looks up its typed views (icon, title, subtitle) through an unclear helper named `Utils.f`. Meanwhile, other lookups in the same constructor use ButterKnife's named methods. These typed lookups should use the standard ButterKnife typed required-view call, so the binding reads clearly and matches the rest of the project.

Right now the constructor assigns `target.icon`, `target.textTitle` and `target.subTitle` with `Utils.f(source, id, description, type)`. `selected` and the `item_root` click view already go through `Utils.findRequiredView`. It is unclear what `f` is meant to be. Its argument shape matches ButterKnife's `findRequiredViewAsType`, which finds a required view by id and casts it to the given class. I will switch those three calls to that name and keep the ids, description strings and classes exactly as they are. The untyped `selected` lookup and the debounced `onViewClicked` wiring stay untouched. I am not renaming or wrapping `f`, because that would keep a second, unclear entry point alive.

The same conversion is going on across the other `_ViewBinding` classes. In the `KuwoActivity` holder, the `desc` and `go` lines still call `.e` on `butterknife.internal.Utils`, and those need a look. A test should check that binding resolves `ImageView` and `TextView` instances for these ids. It should also check that a missing id fails with the field description.